The Messenger share flow in DynamicLinkPresenter identifies its own result by a bare request code number, written once where the activity is launched and again in onActivityResult. The two copies can drift apart or clash with another presenter's code. The code should have one named definition shared with the rest of the SDK's constants, so both places stay in step.

Today the share-to-Messenger path starts the activity with safeStartActivityForResult(mainActivity, intent, 991). onActivityResult then checks requestCode == 991 and calls delegate.onShareToMessengerUnknow(). A comment is the only thing tying those two literals together. If someone edits one and not the other, the result is silently dropped and the delegate never hears back. AdjustPresenter does the same thing with its own literal, so the values also need to stay distinct from each other. ContextConstantUtils already holds shared constants, and this cleanup is also moving storage keys there, so I'll put the request code there too rather than make a private static field in this class. Having it in one place makes any collision with the Adjust code easy to spot.

The numeric value must stay exactly what it is now, or any caller or test that expects it will break. The comments should talk about "the request code" rather than a number. Resultcode and data are still not inspected, and that doesn't change here. A test should start the share, then feed onActivityResult with the constant and check that the unknown callback fires. It should also check that some other code does not trigger it.